In VlogWebActivity, the screen orientation is locked by passing the bare literal 1 to setRequestedOrientation. Anyone reading it has to know what 1 means. The call should state its intent, portrait, plainly, while behaving exactly as it does now.

During setup, after the status bar configuration chain ends with init(), VlogWebActivity calls setRequestedOrientation(1). In Android's orientation constants, 1 is portrait. So the behavior is right, but the magic number hides it and invites mistakes if someone edits it later. I will replace the literal with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which has the same value. That needs an import of android.content.pm.ActivityInfo. The topPanel visibility and the click listeners for back and share that follow stay untouched.

I prefer the framework constant to a local constant or a comment because it is the documented, self-describing name. I am not considering sensorPortrait or a manifest-level lock, because either would change behavior, and this is purely about readability. Any other bare orientation literals in the project may be worth a look separately. A test only needs to confirm that the activity still reports portrait as its requested orientation after setup.